The view code is full of casts that no longer do anything. Values are cast to types they already have: repositories taken from the session map, an object wrapped for Arrays.asList, results of reflective constructor calls, list-controller results, and field values. The compiler and IDE warn about every one of them, and they clutter code that is already dense. I want them gone with no change in behaviour, so that the warnings that matter are easier to see.

In this view, the window-title code builds the repository nickname by casting the value from ConnectionController.getRepositoriesWithSession().get(sessionId) to Repository. The selection code wraps objectToUse in Arrays.asList((Object) objectToUse). The sibling views do the same kind of thing: in MdRepositoryView the map lookup is cast to Repository and g_currentSelectedObject is cast to ITreeObject, and other views cast the results of ct.newInstance, getFieldValue and ListDataController. Since the repository view now assigns the plain map lookup to a Repository variable, the map is probably typed to Repository values, so the cast is redundant. The same goes for Constructor<EditingSupport>.newInstance. I take the casts out where they stand. Suppressing the warnings globally would only hide them.

Behaviour must stay the same. A session with no repository still throws at getNickname, as the comment says. Removing the (Object) cast leaves the inferred element type of the Arrays.asList result as it was, but I still need to check that the result assigns to g_selectedObjectsInView, that it is not an array, and that it is still a one-element list. No new test is needed. The check is a clean compile with the redundant-cast warnings gone.